The group-creation test walks through naming a new group and confirming it. It never checks which visibility option the confirm screen shows. New groups are open, so the screen should show the "公开群" (open group) choice as selected. The test should fail if that marking goes missing.

Right now GroupsTest drives the flow to ChatGroupStepEditAndConfirmActivityV2, types "Weekend Speakers" into edit_text_group_name and taps tvGroupEditOk. It never looks at the open/private selector. Groups created now are open, so the confirm screen ought to mark the open option. If a layout or activity change dropped that marking, this test would still pass.

I'll add one check right after the activity is set up, before typing the name. It asserts that imageView_select_open has a non-null background, which is probably how the selected state gets drawn. That means importing assertNotNull. I'm checking the background instead of a selected or checked flag because the background is probably what the activity sets. That still needs a look in the activity code. Doing the check before any user input ties it to the screen's default state. A comment on the assertion will say why open is expected. I'm not changing any other code.